When downloading an online frame item fails, for example because the server is unreachable after an earlier item downloaded fine, the app should show the "Try After Sometime" toast and save nothing. It should not quietly save the previously downloaded image under the new item's name.

Both download tasks in FrameDownloading write the decoded image into myBitmap and then return myBitmap after the try/catch. If openStream or decoding throws, the catch only logs, and the method returns whatever myBitmap already holds. Once one download has succeeded, a later failed fetch hands onPostExecute the stale bitmap. It probably takes the success path and writes that old image under the new item's file name instead of toasting. The result depends on earlier state, not on this fetch.

I'll make each doInBackground return the decoded result straight from the try, and return null from the failure path. It then reports only its own fetch, and that result is what reaches onPostExecute. Resetting myBitmap to null at the start would also work, but it still leans on shared mutable state for no benefit. If decodeStream returns null, null still comes back, as before. The same pattern appears in both tasks, so both need the fix. A test should succeed on one item, stop the server, then tap a second item. It should check that tap returns null, the latest toast reads "Try After Sometime", and no hair_online2.png exists.